The wallet info screen still builds its list divider and guards its two buttons with the app's own helper wrappers, which have unclear names such as lastShow, endShow and throttleClicks. Other wallet and shop screens are moving to the shared divider and click-binding libraries. This screen should move too, so the same patterns read the same everywhere. Behaviour must not change: a half-dp white_6 divider that includes the edge dividers, and a one-second guard so a double tap does not open the refund, pass or recharge screens twice.

Right now WalletInfoFragment creates an app.divider.DividerBuilder for the activity and sets color, lastShow, endShow and a size of dpToPx(0.5f). It then gets click streams from app.view.clicks on titleView and secondTextView and throttles them with throttleClicks(1, TimeUnit.SECONDS). Neighbouring fragments such as WalletDetailFragment and GoodsBottomSheet are switching to the recyclerviewdivider extension dividerBuilder(), and SignInActivity and BindChangeHandler are switching to clicks plus throttleFirst. Keeping a private vocabulary in this one fragment means a second set of helpers to understand and maintain.

I'm changing the imports to com.fondesa.recyclerviewdivider.dividerBuilder and com.jakewharton.rxbinding3.view.clicks, and calling requireActivity().dividerBuilder() with the apply block kept in place. The color and size calls stay, still using white_6 and dpToPx(0.5f). The risky part is the edge flags. WalletDetailFragment turns its setDrawFirst(true)/setDrawLast(true) into showFirstDivider()/showLastDivider(), so I'm reading lastShow/endShow as the same pair. I map them to showFirstDivider() and showLastDivider(), but I want to check the old builder to confirm that lastShow really meant the leading edge. For clicks, throttleFirst is the standard Rx operator for "take the first, drop the rest for the window", and that is what the existing double-tap comment describes. A debounce-style operator would delay the launch, so it is the wrong choice. Both subscribe bodies keep their routing: position 0 goes to RefundApplyActivity, otherwise to PassActivity carrying a serialized RechargeFragment.

Once every caller has moved, the old app.divider and app.view helpers may have no users left, so that is worth checking. A test should pin down three things. The decoration draws dividers before the first item and after the last. Two taps on titleView within one second launch only once. A tap after the window launches again.